When a module's purchase download starts or finishes while its cell is scrolled off the module grid, the grid shows the wrong state. A reused cell can show another module's download wheel. After the download, the module can still look out of date. Each cell should show its own module's current state.

In getView the adapter makes the download_spinner visible and sets its progress only when the module is downloading. It has no branch that hides the spinner otherwise. A recycled cell that once held the downloading module therefore keeps a visible wheel when it is rebound to module "c". The fix is an else branch that sets the spinner to INVISIBLE (4), so every bind fixes the spinner's state. Clearing it only where views are recycled would miss other paths.

The download flag setter updates only downloadingFlags. activeFlags still holds the value read before the download, so a finished module still reads as not up to date. It probably keeps its highlightpart when drawn again. I re-read that module's flag through CardsDatabase.getUpToDateFlags for this categoryId in the same setter. The fragment also sets its downloading flag only when the cell is on screen, so that assignment has to run either way. The test should scroll during the download, check that "c" shows no spinner, then check that "colours" shows no highlight once the download is done.